When a user signs in through the ALJ or MenaMe launcher-icon splash screens, permission code 781's "city is mandatory" flag gets lost. The auto-login reads it, then overwrites it with the InAdvancePerDiem value. If the server says the city is mandatory but in-advance per diem is off, the app treats the city as optional. The MenaMe screen also files code 510's HideAppraisalResults under the wrong setting, so hidden appraisal results are not applied. Both variants should keep the city-mandatory flag as the server sends it. They should keep InAdvancePerDiem as its own value, and MenaMe should honour HideAppraisalResults.

Both splash screens loop over the special permission codes and build an AppSettings for each. For 781, SplashScreenALJ parses city_is_mandatory into a boolean and calls appSettings.setEditable with it. It then parses InAdvancePerDiem and calls setEditable a second time, so the second call always wins. SplashScreenMenaMe does the same with mSetting: setEditable(cityRequired == 1) is followed by setEditable(InAdvancePerDiem == 1). For 510, MenaMe puts ShowAppraisalDetails into setSeen and HideAppraisalResults into setSubmitted. The test expects the hidden-results value to come back through isShared, so setSubmitted looks like the wrong slot.

The cause is plain: AppSettings has no place for in-advance per diem, so it was pushed into the same setter. I could simply drop the second setEditable call. That would fix the city flag but throw away a value the server sends and the screens clearly mean to keep. Instead I'll give AppSettings its own inAdvancePerDiem boolean and a setInAdvancePerDiem setter, and point both splash screens at it. For 510, I'll switch setSubmitted to setShared. I still want to check which other code reads these settings, to confirm nothing depends on the old overwritten editable value or on submitted for 510.

AppSettings is Serializable and is saved through SettingsStore. I need to look at how it is stored, so that settings saved before this change, which lack the new field, still load and default the field to false. The per-diem flag is not read anywhere yet. Wiring it into the expense screens is separate work.

The test seeds employee 1001's permissions on the stub server. Code 781 gets city_is_mandatory '1' and InAdvancePerDiem '0', which is exactly the combination the old code got wrong. Code 510 gets HideAppraisalResults '1'. For each variant, the test sets the URL and credentials, runs fetchPermissions, waits until the default shared preferences contain "781", and checks that SettingsStore.load reports isEditable true. Between the two variants it clears the default preferences, so the wait really waits for MenaMe's own write and doesn't pass on ALJ's leftovers. Only MenaMe is checked for isShared on 510. A finally block removes both seeded codes so other tests see the server as it was.